The refresh-layout code in WelfareCenterFragment is very hard to read. Calls on refreshLayout use single-letter methods such as I, O, Q, e, a and o, and the load-more listener is typed against unclear names (h_2, with overrides c and o, taking an f_2). Nobody can tell what enabling load-more, finishing a refresh or auto-refreshing looks like here. The fragment should use the pull-to-refresh library's normal, readable API for the same operations, and the same cleanup is wanted on the other screens that use refreshLayout. What the screens do, including the refresh and load-more timing, must stay the same.

Today the fragment drives refreshLayout through cryptic calls, and I can only work out what each one does from how it is used. When a claim broadcast arrives and the fragment's welfareType matches the host MineWelfareActivity's current type, the fragment calls o(), which acts as an auto-refresh. resetMoreFooter and the totalPage == currentPage check call I(false) or I(true), which turns load-more off or on. Q { } installs the pull-down handler, which calls onRefresh() and then e(1000). O(...) takes an h_2 object: its c override is empty, and its o override calls onLoadMore() and then a(1000).

Nothing is functionally broken. The problem is that these names hide intent. I am mapping each call to the library's named methods: setEnableLoadMore, autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh(1000) and finishLoadMore(1000). The types become RefreshLayout and OnRefreshLoadMoreListener, with onRefresh and onLoadMore overrides. The same mapping applies in EquipmentAdminActivity, GrowUpValueDetailActivity and VerticalVideoActivity, where K also becomes setEnableRefresh and the no-argument d and v become finishLoadMore and finishRefresh. Other callers probably need the same treatment, and I will search for them.

I could collapse resetMoreFooter's if/else into a single setEnableLoadMore(!noMoreData). I could also switch to the lambda form of setOnLoadMoreListener, as VerticalVideoActivity does. I am not doing either, because I want a pure rename with the structure left exactly as it is. That keeps the empty onRefresh override inside the anonymous listener. One detail needs care. Inside that object, the call to onLoadMore() takes no argument, so it still resolves to the fragment's own onLoadMore() and not the override, which takes a RefreshLayout. The fragment's onRefresh() call sits in the setOnRefreshListener lambda, outside the object, so it is not affected either. The 1000 ms delays stay as they are.

The build compiling against the named API is the first check. Beyond that, a test should confirm four things:
- A claim broadcast triggers an auto-refresh only in the instance whose welfareType matches the activity's current type.
- resetMoreFooter(true) disables load-more and resetMoreFooter(false) enables it.
- Reaching totalPage == currentPage disables load-more.
- A load-more gesture still calls the fragment's onLoadMore() and finishes after the same delay.